StepTest builds its Excel workbook with its own copies of the code that fills a sheet row by row and writes the workbook onto the test classpath. GenFeatureImplTest already does both of these jobs. The two copies can drift apart, and every new test that needs a generated workbook would add a third. The test code should do each of these things in only one place.

GenFeatureImplTest has two private static helpers. The row helper creates a sheet row and puts a string cell at each position whose value is not null. The write helper finds the test-classes directory from the class's code source, creates the parent directories and saves the workbook there, so the generator can read it as a resource. StepTest has its own copy of the row helper and inlines the same write logic before it calls genFeatureByExcel with "cucumber/Assets.xlsx".

The plan is to make both helpers public and document that a null entry means no cell. StepTest then imports them statically from com.draledor.adf.process.GenFeatureImplTest and drops its private row, its inline write block, and the FileOutputStream and XSSFRow imports it no longer needs. I am not adding a separate utility class, because these helpers only serve test code and GenFeatureImplTest already holds them. A test class depending on another test class is acceptable here. One point to check is that the write helper closes the workbook just as the inline StepTest code did. The inline code called workbook.close() after writing, so StepTest must not close it again afterwards. StepTest should still produce the same feature once the helpers are shared.